The device control screens no longer compile against the updated device, bind-config and analytics classes. Call sites still read the device info, the double-box flag and the default-online status as if they were plain properties, and still fetch the analytics tracker through a static getter that no longer resolves from Kotlin. The activity and the related washer, water and history screens need to build again. Their behaviour must not change: the same device name and product key, the same panel and box visibility, and the same page-enter and start events.

Today this activity reads several values from shared classes using Kotlin's property shorthand. It uses `device.deviceInfo?.name` to fill `dn` in both `onInit` and `onInitCache`. It uses `bindInfo?.isDoubleBox!!` and `hxrDeviceInfoBinding?.isDoubleBox!!` to choose between the double-box and single-box control views. It uses `mStatusProperty?.stateDefaultOnline?.enable ?: true` to decide whether the bottom control panel shows and whether the error hints run. For analytics it calls `MarsBuriedUtil.getInstance()` to send `DEV_CNTL_PAGE_ENTER` and `DEV_CNTL_AI_PAGE_ENTER`.

Those accessors no longer resolve. `CommonMarsDevice`, the hxr device config type and the status property probably now declare their getters as ordinary Kotlin functions: `getDeviceInfo()`, `getIsDoubleBox()` and `getStateDefaultOnline()`. Kotlin only maps property syntax onto Java-style getters, so `device.deviceInfo` stops compiling once the getter is a Kotlin `fun`. The tracker now seems to expose its singleton as `instance`, so `MarsBuriedUtil.instance` is what resolves from Kotlin and `getInstance()` does not.

One alternative is to reshape those shared classes so they offer real `val` properties, which would leave every caller untouched. That reaches into classes other code probably depends on, possibly from Java, where the function names matter. Another alternative is to add a companion `getInstance()` to the tracker. That adds a second way to reach the same object. I prefer to update the callers to the API as it now stands, since the edit at each site is purely mechanical.

The semantics at each site have to stay identical, so this remains a build fix and nothing more. `dn` still falls back to an empty string when the device has no info or no name. An absent status property still counts as online, through the `?: true` default. The double-box checks keep their existing `?.` followed by `!!` shape, and the comment above the first check already notes that it throws without a cached config. I am not changing that contract here. I also have to be careful with look-alike names. `BindDeviceHelper.get().getDeviceInfoByIotId(...)?.deviceInfo` in the washer history screens is a different type that still exposes `deviceInfo` as a property. I should only touch reads made on a `CommonMarsDevice`.

The same breakage reaches beyond this file. WaterTemplateDeviceActivity has identical `dn`, online-status and double-box reads. X50CookHistoryDetailActivity, CommonWashHistoryDetailActivity and CommonWashHistoryDetailActivity2 read the product key from the device and send tracker events. CommonSingleBoxStartImpl reads the device info to build its event map and sends `SMART_CONTROL_LEFT_START` after a successful send. Further callers probably exist elsewhere. A project-wide search for `.deviceInfo` on device instances, `isDoubleBox`, `stateDefaultOnline` and `MarsBuriedUtil.getInstance()` should catch the rest, and then a full build confirms none remain.

Success is first a clean compile of every module that uses these classes. Beyond that, a test should pin down that opening the control page still sends `DEV_CNTL_PAGE_ENTER` with the `DevType` parameter, and that the AI entry sends `DEV_CNTL_AI_PAGE_ENTER`. It should check that `dn` takes the device's name after both the normal init and the cached init. It should check that an offline status hides `mFlBottomCtrl` while a missing status keeps it visible. It should also check that a double-box config still shows the double-box control view and a single-box config the single one.